In the drafts list, long-pressing a draft brings up the delete confirmation dialog, but the press is not reported as handled. A normal tap can then follow and open the draft as well. A long press should only offer deletion and should not also open the draft.

In CreationPresenterListFragment, the long-click handler builds the delete dialog and shows it, then falls through to `return false`. Returning false tells the RecyclerView item that the long press went unconsumed. The click handling probably then treats the release as a tap and opens the draft behind the dialog. The fix is to `return true` right after `.show()`, inside the branch that shows the dialog. The trailing `return false` stays for the cases where no dialog is shown, so those still fall through as before. Swallowing clicks elsewhere, such as in the click handler, would be a wider change than this needs.

In the test, `performLongClick()` already returns whether the listener consumed the event, so I wrap the call on the first child in `assertTrue`. I also add a short comment saying why that return value matters. The rest of the test stays the same: pressing the positive button, expecting the toast "删除成功", and waiting until the adapter count reaches 0.